The consent flow passes errors around as its own privacy.ConsentError type and uses its own listener interfaces instead of the UMP SDK's FormError and listener types. ConsentCallback should accept the SDK's FormError so the whole consent path speaks the SDK's types and stays consistent.

Today ConsentCallback implements ConsentGatheringCompleteListener with a ConsentError parameter. It logs a non-null error as its code and message fields joined by ": " under activity.logTag. Then it starts mobile ads only if consentManager exists and canRequestAds() is true. The interface itself is moving to com.google.android.ump.FormError, so this override has to change its parameter type to match. Otherwise it no longer overrides the interface method, and ConsentCallback itself would not compile. FormError exposes getErrorCode() and getMessage() instead of fields, so the log line becomes those two joined by ": ". The log text stays "code: message".

The null check stays, and the canRequestAds gate is untouched. Error or not, ads still start when consent allows. ConsentCallbacks, ConsentInfoListener, LoadListener and the test move to the SDK listener names too. The privacy package probably needs a look to see whether anything else still uses it. A test should pin that FormError(2, "x") logs "2: x" under the activity's tag. It should also check that a null error logs nothing but still reaches initMobileAds when requests are allowed.